The login flow is hard to read and hard to maintain because its names say nothing. In the login request task, the account service is held in a field called `outer`. On the auth object, the token is a field named `b`, and the methods are named `a` (two overloads) and `c`. Anyone following the password-timeout retry has to open the auth class to learn what each call does. The names should describe their roles: reading a server answer, reading the retry token, merging a fetched user, and the access token itself. Behaviour must not change.

The login task builds and signs the request and posts it. It then feeds the response text into the auth object through `auth.a(resText, context)`. If that throws `HTTPFobiddenException`, it clears the account cache and calls `retryLogin`. If a `ValreLiaExceptionCode` carries `E_CODE_PWD_TIMEOUT`, it first calls `auth.c(resText)` to pull the retry token, then retries. On success it reads `auth.b` as the token, fetches the user with `fetchAuth`, and folds the result in with `auth.a(pAuth)`. The two `a` overloads do unrelated things. One parses JSON and can throw. The other copies fields from another instance. That makes the call sites easy to misread. The class's own doc comments already say what each member is, so the names can follow them.

I'm renaming the members to `token`, `readAnswer`, `readRetryToken` and `merge`, and renaming `outer` to `accountService`. I'm renaming in place rather than adding descriptive wrappers around the old names. Wrappers would leave two names for every operation, and the old ones would keep showing up at call sites. Since `b` is a public field and these are public methods, every reader has to change together. In `AccountService`, that means `retryLogin` (it reads `auth.token` and calls `merge`) and `fetchAuth` (it calls `readAnswer`). Other callers of the old names probably exist elsewhere in the project, so I still need a project-wide search before this compiles cleanly.

Edge cases stay as they are. `readRetryToken` still falls back to the current token when `access_key` is missing. `merge` still ignores null and only overwrites the token when `accessToken` is non-null. A test should pin this down. After a password-timeout answer carrying `access_key`, `token` holds that value and `retryLogin` uses it. When the answer has no `access_key`, the current token is kept, and the token passed in is used only if that is empty.